Callers across the server-side managers still cast whatever comes back from ObjectManagerServerCache's getInstance/newInstance, and from the inherited find-by-key helpers, to the requested type. These casts are noise and hide real type mismatches. Now that those lookups are expected to return the requested type directly, the redundant casts should go, with no change in behaviour.

Right now BoletoRemessaManagerImpl casts the BoletoManager from getInstance in gerarRemessaBancaria, and casts the StorageManager from newInstance in gravarBackupRemessaBancaria. Other managers do the same, and they also cast the results of findByOnlyPrimaryKey and findByPrimaryKey. The casts only make sense if these lookups return a raw or base type. They are redundant once the cache methods are generic over the Class argument and the finder helpers return the argument's type. I'm treating that generic form as the premise for this cleanup. If the signatures don't return T, dropping the casts won't compile, so I need to confirm them before touching every call site.

I remove each cast where it stands and leave the calls, their order and the try/transaction structure alone. getInstance still gives the cached manager and newInstance still gives a fresh one. The runtime type check now comes from the compiler's inserted cast, so a wrong registration would still fail when used. The useful check is that the project compiles cleanly with no new unchecked warnings. The existing remittance and backup flows should behave exactly as before.